The HVT enroll click listener still relies on the AlertType enum and on a CrashReporter class, which other listeners import from different packages. It should show its offline alert with the error drawable resource and report exceptions through the crash-logging helper the other listeners use. The aim is consistent behaviour across listeners.

Today, when the device is offline, HvtEnrollClickListener passes AlertType.error to BasePage.showAlert. Any exception goes to printStackTrace and then to CrashReporter.logException, imported from app.crash.report. The sibling listeners are inconsistent: some import crash.reporting.core.CrashReporter instead. They are all being moved to the same alert argument, R.drawable.error, and the same logging call, b.d.a.a_2.a(e). That helper's name is unclear, but it is the common entry point, so I will use it rather than pick one of the two CrashReporter classes.

In this file I drop the CrashReporter and AlertType imports and import com.prinefen.R. I pass R.drawable.error to showAlert and keep printStackTrace before the new logging call. The online branch and the offline rule, where only an alert is shown and no request is sent, stay as they are. BasePage.showAlert probably needs an overload that takes a drawable id, which still needs checking. A test should pin down that an offline click shows the alert without sending a request, and that a thrown exception reaches the logging helper.